The "now showing" lookup in the schedule adapter can return another channel's programme. When a channel has nothing scheduled today it shows whatever last started on some other channel. It should only ever report that channel's own programmes, and report nothing when there are none.

The existing test only checks channel 1. There, nowShowing picks the programme named "Show " + (10 + nowIndex()) + " en", the last one started by now. That never shows whether the choice is limited to the requested channel. My guess is that the selection walks the day's schedule and keeps the latest programme started by now without checking its channel. For a channel with an empty day, that leaves it holding channel 1's entry. The fix belongs in the selection itself: only programmes of the requested channel may be considered. Patching the display would leave the wrong data in the returned list.

The edge case is a channel with nothing today. Its slot should then be null rather than filled with a stale or foreign programme. I still need to check that whatever renders these entries copes with null. I will rename the test to say "of that channel". It keeps the channel 1 assertion and adds that, for channel 3, the entry at position 1 of the result is null. How that index maps to a channel is not obvious to me, so I'll confirm it against nowShowing before relying on it.